A comment in the goods-reload logic of PmmGoodsClassUpdateGoodInfoService points readers to "the save at 166" by line number. That number goes stale whenever the file is edited, which misleads anyone reading the code. The comment should refer to the save in a way that stays accurate.

The method first loads pmm_prodmanage records with only "id", filtered on category in categoryIdList. The comment explains that these goods are then reloaded with the full pmm_prodmanage type, so the later save gets complete objects. It names that save by line 166. Line numbers in comments break silently as the file grows or shrinks, and this change edits only this one comment line, so it does not move the save itself.

I considered updating the number, but it would drift again. Naming the exact save call would also work, but it is wordier and could go stale if the call is renamed. Saying "the save below" keeps the comment's point about why the reload matters and still holds as long as the save follows the reload. This is a comment-only edit, so behavior does not change and no test is needed.